Length and density formatting helpers are spread across several packages under different names, some of them unclear single letters. The resolution display in the EXIF code should use the one shared, readably named formatter, so unit labels come from a single place and call sites read clearly.

Today Resolution imports FloatFormat from the format package and builds its text by calling getUnitLabel for the pixel label (0) and for inch (1), centimetre (4) or metre (5), depending on the stored unit code 1, 2 or 3. Other callers reach the same kind of helper through app.format or units, with names like h, m, f and c. The shared class in the numbers package takes over these jobs. Its unitLabel takes the same index scheme, 0 px, 1 in, 2 ft, 3 mm, 4 cm, 5 m, and maps out-of-range indices to 0. So I only switch the import and rename getUnitLabel to unitLabel here.

The indices 0, 1, 4 and 5 keep their meaning, so each string should come out the same. Unit 0 and unknown codes still give an empty string. The old format.FloatFormat probably still has other users, and they need a look before it goes away. A test should check that units 1, 2 and 3 still give "value px/in", "value px/cm" and "value px/m".